Our hand-written view state classes, including the payment result one, all decide whether to forward a command by calling the inherited hasNotView() helper on MvpViewState. We want to stop depending on that helper because, probably, the Moxy version we are moving to no longer offers it in a form we can rely on. Every view state should keep the same behaviour. A command is always recorded, it is forwarded only to attached views, and afterApply is skipped when no view is attached. The project must build cleanly without that inherited helper.

Each command method in PaymentViewState follows the same pattern. It builds a command object, such as ShowLoadingCommand, HideLoadingCommand, ShowPaymentResultCommand, CloseCommand, SwitchToHistoryScreenCommand and the others, and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews and calls afterApply. The comment at the top states the contract: with no view attached, the call is only recorded and afterApply is skipped. The same structure appears in ExitScreenViewState, DeepLinkViewState, TableNfcViewState, PermissionViewState, the confirmation, organization and photo picker classes, and more.

The problem is the dependency on hasNotView(). It is an inherited convenience, and I want these classes to stop leaning on it, probably because the base class in the library version we are moving to changes or drops it. The condition it expresses is simple: the view collection is either absent or empty. I can state that directly against mViews, which every one of these methods already iterates. That gives a single, explicit rule in each class, mViews == null || mViews.isEmpty(), and no reliance on a protected helper whose future I can't vouch for.

I could add one private helper per class, or a shared static utility, and call that instead. A per-class helper only swaps one indirection for another and multiplies near-identical methods across fifteen files. A shared utility would create a new coupling point for a one-line check. Writing the condition inline matches how each method already reads top to bottom. Keeping the null test first matters, because isEmpty on a null mViews would throw. The combined check returns in both states, which is the conservative reading of "no view".

The ordering has to stay intact. beforeApply still runs before the check, so a command issued while detached is still queued and replays when a view attaches. The DeepLinkViewState and CloseViewState comments depend on exactly that. afterApply is still reached only after the loop over attached views. I'm only replacing the guard expression, not moving any statements. In the ItemListViewImpl comment I'll also correct the reference that calls the recording step "a" so it names beforeApply. Every remaining call site in the project needs the same treatment. Several files beyond the ones I've listed use this pattern, so I'll search for hasNotView and convert them all in one pass. A single leftover would either break the build or keep the old dependency alive.

A test should pin down the three states of the guard. With mViews null, calling something like showPaymentResult must record the command via beforeApply, must not throw, and must not call afterApply. With an empty collection the behaviour should be the same. With one or more attached views, every view must receive the call, and afterApply must run once after the loop. A replay check is also worth having: issue a command while detached, then attach a view, and confirm the view receives it.